Many activity tests set up a logged-in user in inconsistent ways. Most borrow a helper from DyjdzActivityTest, and at least one test class keeps its own private copy. Tests should not depend on another test class for shared setup. There should be one common way to say "logged in as this seeded account" that every test can use.

Right now JdInfoActivityTest calls DyjdzActivityTest.loggedIn("1001"). So do the board, ride, ranking, deduction, main-screen and "my posts" tests, each with their own uid. That ties every one of them to an unrelated test class. DhListActivityTest goes its own way with a private loggedIn that saves uid, username (set to the uid) and password "123456" through BaseSharedPreferencesUtil, reading the application from RuntimeEnvironment. I'll move this into a single shared helper, LoggedIn.as(uid), in the cn.syraren.jg test package next to Waits. Every call site then switches to it. I'm choosing a neutral home over promoting DyjdzActivityTest's method, because a test class shouldn't double as a utility library.

Across the files I edit, this needs import changes. The dropped private helper in DhListActivityTest leaves its BaseSharedPreferencesUtil and RuntimeEnvironment imports unused, so those go too. DyjdzActivityTest's own helper should probably move into LoggedIn as well. Its exact contents still need checking, so the new helper saves the same three keys. The tests' behaviour should stay the same, and the existing tests passing is the check.